The start harness that runs the app under Robolectric acts as the host itself. It pauses the screen in front when a new one opens and resumes it when the one above closes. This is only there because home opens its red packet with a scene transition, and that holds home's layout until the opened screen answers. The harness should go back to simply opening screens and idling, while home still lays out again after the red packet opens.

Right now StartApp keeps a map from each Activity to its ActivityController and tracks a `front` screen. In open() it pauses the previous front, then builds and sets up the new activity. In settle(), after each idle, it checks whether current() is no longer front and is not finishing. If so, it resumes that controller and makes it the new front. The only reason for this bookkeeping is the scene transition. makeSceneTransitionAnimation suppresses layout on the opening screen's decor until the opened screen answers, and Robolectric hands the opened screen no transition.

Resuming home by hand is a roundabout way to get layout back, and it lives in one test runner. The real effect is on the decor view: its layout stays suppressed. So I'll do the host's part in the test Application instead. It registers ActivityLifecycleCallbacks, keeps the live activities in creation order, and on every onActivityResumed calls suppressLayout(false) on each other activity's decor. It skips any whose peekDecorView is not a ViewGroup, including null. That covers every screen opened this way in any test, not just the start run.

With that in place StartApp no longer needs the controllers map, `front`, the pause in open() or the resume check in settle(). It just records setup().get() into screens. The ActivityController import and the now-unneeded fields go too. The HashMap/Map imports probably should go as well, if nothing else in the file uses them. A test should pin down that home lays out again once the red packet opens over it. It should also check that activities are dropped from the tracked list on onActivityDestroyed, so none leak into the next test.